When a location request times out with no GPS fix and the network provider is unavailable, the game gets a failure callback, but the next location request does not start fresh with GPS. Every new request should try GPS again after such a failure.

In the no-fix failure branch, TikiActivity already releases the wakelock and clears mLocationListener and mLocationManager before returning. It leaves the provider field set from the attempt that just failed. The next call to getLocation probably reads that stale provider and takes a different path, so no GPS listener gets registered. The natural fix is to clear provider in the same branch, next to the other fields. I prefer that to adding a reset at the start of getLocation, because it keeps all the teardown for a failed attempt in one place. I still need to check that nothing after this return relies on provider.

The test should locate with GPS available and network unavailable. It should poll the engine log until the failure arrives. The 10 s timeout in the comment sets the wait, so I loop up to 250 times with 50 ms sleeps. Then it should assert that the only engine call is onGetLocationCompleteNative(-1, 0.0, 0.0). After that it calls getLocation again and checks that exactly one GPS update listener is registered. Finally it pauses the controller to clean up.